Several test classes under the symmetrix domain keep their own private helper that sends a command or message through Java serialization and reads it back. The helper is named `sent` in some classes and `copy` in others. It is the same dozen lines each time. The tests for auth rule commands, audit commands, alert commands and OM notification messages all carry a copy. The round-trip through serialization should live in one place that every such test uses. Then the check that "this object survives the wire" means the same thing everywhere, and new command tests don't paste the helper again.

Today AuthRuleCommandsTest has a private static generic method `sent(T command)`. It writes the object into a ByteArrayOutputStream through an ObjectOutputStream and closes that stream. It then reads the bytes back through an ObjectInputStream and returns the result with an unchecked cast to T. AuditCommandsTest, AlertCommandsTest and OmNotificationMessageTest each hold the same body under the name `copy`. Every assertion about a command's fields after transport goes through one of these private copies. That is why each test file also imports the four java.io stream classes.

There is nothing wrong with how any single copy behaves. The problem is the duplication. The four bodies are identical apart from the method name and the parameter name, and the tests need the same thing from all of them: send the object the way a command or message travels, then look at what arrives. If one copy were ever tweaked, say to use a different stream setup or to add a check, the tests would quietly stop agreeing about what the round-trip means.

I'll add one small final class in the shared package `com.emc.em.domain.symmetrix`, called `Serialized`. It has a private constructor and a single public static generic method, `roundTrip`, whose body matches the existing helpers exactly. Keeping the same try-with-resources shape matters, because the output stream has to be closed (and so flushed) before its bytes are read back. Keeping `throws Exception` means the callers, which already declare `throws Exception` because the old helpers did, need no signature changes. I'll also keep the unchecked cast to T with the suppression, so call sites like `ModifyAuthRuleCommand modifySent = Serialized.roundTrip(modify)` still type-check without a cast.

I did consider having each test extend a common base class instead. A static utility is lighter, though, and doesn't tie the test class hierarchy together. It also reads well at the call site: `Serialized.roundTrip(create).getAuthQueryDTO()`. I'm putting it in the root domain package so that the security.authorization.command, audit.command, alert.command and messaging.event test packages can all import it. It has to sit in the test source tree next to these tests, not in production code.

In this class I'll delete `sent` and the java.io imports, add the `Serialized` import, and swap every `sent(...)` for `Serialized.roundTrip(...)`. That covers the create, modify and delete rule commands, GetAuthRulesCommand, the all-symms results map, GetRolesForAllSymmsCommand, InitialSetupUserWarningCommand and UcodeWarningEnablementGetCommand. The other three test classes get the same treatment for `copy`. Some further tests may carry the same helper too; I'll search for other private ObjectOutputStream round-trips and fold them in.

No assertion changes. The tests should pin down exactly what they did before. Subject names must survive inside collections. The old and new query lists on the modify command stay distinct. The role enum names must come back, the HashMap keyed by symm id must keep its contents, and the SymmetrixKey must still compare equal after transport. If all of these pass unchanged, the shared helper is behaving the same as the private copies it replaces.